Several UI test classes each carry their own private copy of the recursive "find a view by its text" helper, and the copies have drifted: the home jobs test matches on the text's ending while the room tests require an exact match. The tests should all use one shared lookup so it behaves the same everywhere and is maintained in one place.

HomeJobsTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text endsWith the given string. The room test classes (RoomJobsTest, GameRoomJobsTest, RoomExtraJobsTest) have near-identical copies that use equals instead. Those classes are switching to a static import of a find on Screens, which already supplies await, click and next. The fix here is to delete the local copy, import Screens.find and drop the ViewGroup import. TextView stays imported because other code probably still uses it.

The risk is matching semantics. This copy matches on endsWith, while the room copies match exactly. I need to check which rule the shared Screens.find uses and run every HomeJobsTest lookup against it. A label with a prefix, such as a count or an icon character in front of the text, would stop matching under exact comparison. Under suffix matching, the room tests could instead pick up an earlier view whose text only ends with the target. The home and room tests should all still find the same views as before.